In the team wallet transfer screen, the parsed available balance is stored in a local called `amt_int`. That name suggests an integer amount, but the value is a Double balance, which misleads readers. The local should be renamed to say what it holds, with no change in behaviour.

In the handler that parses the wallet response, `balance_str` is read from the JSON and parsed with `Double.parseDouble`. The result lands in `amt_int`. That value is only used to format the `availbal_txt` label with "%.2f". The name is wrong on two counts: it is not an int, and it is the balance, not a transfer amount. Someone reading it later could reasonably mistake it for the amount being sent. I'm renaming it to `balance`. The same kind of cleanup is going into OrderNowActivity, where `msg1` becomes `message`, so the naming stays consistent.

This is a pure rename, so it needs no new tests. The parse, the format string and the text set on the view all stay the same. It has the same behaviour as before, including throwing if `balance_str` isn't numeric. I still need to check that `balance` doesn't shadow a field of the same name in this activity. If it does, a rename that looks harmless could change which value later code reads.